MerchHierHelper carries several small bits of noise that static analysis flags and that make the code harder to read. There are redundant casts to String inside string concatenation, and there are local variables that are assigned and then returned on the very next line. We want this cleaned up with no change in behaviour, so the helper reads plainly and matches the tidy-up being done elsewhere.

In the method that builds "id-name" strings, and in the display formatter that appends " - " plus the id, the code casts res.get("hierarchyId") and res.get("hierarchyName") to String before concatenating. Concatenation already turns operands into strings. The cast only adds a possible ClassCastException, and only if the query ever returned a non-String. Dropping those casts keeps the output the same for String values. The cast passed to getSimpleFormattable stays, because that call needs a String argument. Two methods also put a value in a local and return it straight away: the "_merchLevel" key builder and levelCodeToLevelNumber.

I return those expressions directly. In levelCodeToLevelNumber the Integer from _codeToLevelMap is still unboxed on return, so an unknown code still throws NullPointerException, as the existing comment says. I keep that comment because it stays true. Nothing else in this class needs to change. Existing tests for the formatted strings, the "_item" and "_merchLevelN" keys, and the level lookup should still pass unchanged. That includes the NullPointerException for an unknown code.